The Apollo request wrappers for single and list queries need to take part in the app's start-up configuration like other data requests do. Today they do not, so GraphQL requests cannot be handled through the same start configuration path as the rest of the data layer.

ApolloQueryWrapper is an abstract class implementing only BaseGraphQLRequest. It caches an operation built from an ApolloQueryBuilder. I want every Apollo-backed request to be a StartConfig. I am also changing BaseGraphQLRequest itself to extend StartConfig, so this class would inherit the type through that interface. I still list StartConfig directly on the wrapper so the intent is visible at the class header. It also matches ApolloListQueryWrapper, which gets the same treatment. Whether BaseGraphQLRequestList also extends StartConfig still needs a check.

I need to confirm whether StartConfig declares abstract members. If it does, this abstract class can leave them to concrete subclasses, but each concrete wrapper must then implement them or the build fails. The list fetcher's generics are tightened alongside this, and the store providers now pass explicit Data and Variables type arguments. A test should check that a concrete wrapper is a StartConfig and that the operation it builds is unchanged.